The shared-preference listener test in PartsTest waits for change callbacks by idling the Compose rule. That is an indirect way to flush main-thread work, and the assertions on which keys were heard could fail or flake. The test should reliably drain pending main-looper callbacks before it checks what the listener recorded.

The test registers a listener through AppSharedPreference.registerOnSharedPreferenceChangeListener and sets TOTAL_ATTEMPTS and CORRECT_ATTEMPT. It then calls rule.waitForIdle() and expects "total_attempts" and "correct_attempts" in that order. SharedPreferences change notifications are probably posted to the main looper. waitForIdle is about Compose and Espresso idleness, so it probably does not promise to run every queued main-looper message under Robolectric. I want to flush that queue directly, so I'll call shadowOf(Looper.getMainLooper()).idle(). That needs imports for android.os.Looper and Robolectric's Shadows.shadowOf. The class already runs with AndroidJUnit4, so Robolectric is probably the backend, but I should confirm that.

The second half needs the same treatment. After unregistering the listener, and also passing null to unregister, which should be harmless, the test writes TOTAL_ATTEMPTS = 2 and has to drain the looper before asserting that heard still has size 2. Without a real flush, that check could pass even if the listener were still attached, so the explicit idle is what makes the negative check meaningful. No production code needs to change.